When the access token is refreshed and stored, the vehicle API layer saves it through a method with the generic name `saveString`. That name gives no hint that an auth token is being persisted, so the token handoff is hard to read and easy to misuse. The method should say that it saves the access token, and every caller should use it.

In VehicleManager, two token-handling paths check that `accessToken` is not empty. They then store it in `userPreference.putString`, pass it to `vehicleApi.saveString`, and set it on `FormPoster`. The vehicle API call looks like it writes any value at all, even though it only ever receives the access token. I plan to rename it on the API to `saveAccessToken` and update both VehicleManager call sites. The emptiness check and the order of the three calls stay the same. I am not adding a new token-specific method beside the old one, because that would leave two ways to do one thing.

The rename matches a matching one in PasswordActivity, where `SessionCache.saveString` becomes `saveAccessToken`. I still need to search the project for every other `saveString` caller on these types so the build keeps compiling. Behaviour should not change. A test can confirm that a non-empty token reaches `saveAccessToken`, and that an empty one skips it.